The ranking bars in the event battle match view get shorter every time the rank data is refreshed, even when the scores stay the same. After a few updates the leading team's bar no longer fills about 200/205 of the meter as intended. When all four team points are zero, the bar lengths come out invalid instead of empty. The bars should keep a steady scale across repeated updates, fill the meter as documented, and show zero-length bars when nobody has scored.

In setRankData the field maxPoint is meant to keep the largest point seen since construction. Right after it is updated, though, the code multiplies the field itself by 205/200 to add headroom, and then divides the meter width by it to get barTargets. Because the headroom is written back into the field, it compounds. Each later call starts from an already inflated maxPoint, probably keeps it because it beats the real scores, and inflates it again. The longest bar therefore drifts further below the 200/205 fill on every refresh. The second problem is a zero maxPoint. The width divided by zero is infinite, and infinity times a zero point is NaN, so every barTargets entry ends up NaN.

I will compute the headroom-scaled value into a local, scaledMax, and use it in all four barTargets computations. The field then keeps its documented meaning of a plain running maximum. I clamp the local to at least 1 with Math.max. That keeps the division finite, and zero points give zero-length bars. I could instead skip the bar update when maxPoint is zero, but then stale targets would stay on screen. A floor of 1 has no effect on real scores, since any positive maximum scaled by 205/200 is already above 1. I also reword the doc example to talk about a scale of 410, since maxPoint itself no longer becomes 410.

A test should call setRankData twice with identical points and check that barTargets does not change. With a maximum of 400 on a 410 px meter, the 400-point bar should be 400 px. A call with all four points at zero should give finite zero targets.